When the native library behind Al3DFit is missing or fails to load, check() does not return false. The UnsatisfiedLinkError escapes, and a half-initialised instance may remain cached for later calls. check() should report false in this case. A later call should retry setup rather than reuse a broken object.

Right now check() catches only Exception around getInstance(). UnsatisfiedLinkError is an Error, not an Exception, so a native link failure propagates to the caller instead of producing false. There is a second problem in getInstance(). It assigns sAlFit before calling init(). If init() throws, the static field already points at an instance whose init never finished. The next call sees a non-null sAlFit and hands out that broken object without retrying.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because other Errors such as OutOfMemoryError shouldn't be turned into a quiet false. Inside getInstance() I'll build and init a local instance and publish it to sAlFit only after init() returns. I'll also update the javadoc to match.

A test should show two things. A link failure makes check() return false. A later check() after a failed init calls init() again rather than reusing the cached object.